The home fragment's binding casts its root view to LinearLayout, but the fragment_home layout's root is a FrameLayout. Inflating the home screen through data binding fails with a class cast. The home screen should inflate cleanly, with the binding's root field typed to match the layout.

FragmentHomeBindingImpl declares mboundView0 as a LinearLayout and, in its constructor, casts bindings[0] to LinearLayout before clearing its tag and setting the root tag. The layout's root is a FrameLayout, so that cast throws as soon as the binding is built, and the whole screen fails to inflate. The fix is to make the field and the cast FrameLayout. Widening both to a plain View or ViewGroup would also avoid the crash, but every other generated holder types its bound views exactly, and a precise type keeps the binding honest about the layout. The tab layout and ViewPager at bindings[2] and bindings[3] keep their types.

This only holds if the phone layout and any sw600dp variant of fragment_home agree on the root type, which I still need to check. The sweep test should inflate every layout the DataBinderMapperImpl lists, both on a phone and under sw600dp. It should assert that each inflation yields its own Impl class, so a wrong root cast surfaces as a fault rather than a crash.